Each time a user submits the new-contact form, the screen saves again every contact entered earlier in the session, so a second submit writes the first person a second time. The avatar attached to a new contact is not looked up by the id the contact was just written under, so it may not match. The success or failure toast also reaches the UI from a background thread. A submit should save only the name and number just entered, give that contact the right avatar, and report its result on the main thread.

Today `pendingContacts` only ever grows. The submit handler appends a new `ContactEntity` and then either saves at once or waits for the WRITE_CONTACTS permission callback, and both paths pass the whole list to `saveContacts`. Nothing empties the list after a save, so every entry from earlier submits is written again. The field's doc comment says as much. Inside the save loop, `isOperationSuccess` is overwritten on each pass, so with several entries a failure on an early one is hidden by a later success. `lastCreated` also ends up as only the last entry.

The simplest fix is to treat the list as holding just the current submit: clear it right before adding the new entry. I keep the field, because the permission callback still needs something to read once the grant comes back, and a single-element list fits the existing `saveContacts(List)` signature. Clearing at submit time rather than after saving also covers a user who denies the permission and then submits again: the denied entry does not linger. With one entry per call, the single cache result is the whole result. The comment about overwritten results and the "only appended" doc comment then describe behaviour that no longer exists, so I replace or drop them.

The avatar lookup uses `contact.contactId`. Nothing in this method assigns that field, so it is probably unset when the lookup runs. The loop already holds `id`, which it passes to `ContactCache.addContacts`; it is probably the id returned by the `NativeContactWriter` write. I store it on the entity as `contact.id` before asking `ContactCache.avatarFor`, so the avatar and the cached record both use the same id. I still need to check that `ContactEntity` exposes a writable `id` field.

The reactive chain is written with names I can't read clearly (`f_2.a`, `h_2`, `g_2`, `.b(io.reactivex.h.a.b())`). I rewrite it with the standard RxJava 2 API: `Observable.create` with an `ObservableOnSubscribe`, `emitter.onNext`, `subscribeOn(Schedulers.io())`, and `Consumer` for both callbacks. I also add `observeOn(AndroidSchedulers.mainThread())`. As it stands, nothing moves the callbacks back to the main thread, so `showToast` and the follow-up UI work run on the io thread. The imports change to match, and the RxAndroid schedulers need to be on the classpath.

A test should submit two valid contacts in a row and check that the second save receives only the second entry. It should do the same with the permission path: deny, then submit again, and check that the earlier entry is not saved. It should check that `avatarFor` is called with the id the writer returned. It should also check that the success and failure callbacks, including the error `Consumer`, run on the main thread.